Casting a UUID to a byte array in a source query does not give the right result when the cast is evaluated in memory rather than in SQL. A UUID should be handled the same way as a byte string: an array cast to length 8 should give the UUID's leading eight bytes as a ByteString. Today the UUID case does not reach the byte-string handling. This matters because the same query should give the same value whether it runs in the database or in memory.

In CastArraySourceExpressionFunction, a UUID operand is replaced by the result of Converter.uuidToBytes(uuid). The next step checks whether the operand is a ByteString, and that is where the length handling probably lives. What uuidToBytes returns is probably a plain byte array, not a ByteString, so the converted UUID fails that check. It then skips the byte-string branch and falls through to whatever the function does for other values.

The smallest fix is to wrap the converted bytes with ByteString.copyFrom so the UUID becomes a ByteString and takes the same path as a real byte string. I could add a separate byte-array branch, or change uuidToBytes to return a ByteString. But the first would duplicate the length logic, and the second would affect every other caller of the converter, which still needs a look. Copying the array costs little for 16 bytes and keeps the ByteString immutable. The wrapper has to be imported in that class if it is not already.

The test belongs in SourceProcessorTest. I make a fixed data source with a single UUID(1L, 2L) row and project castArray(column("p", "Id"), 8, false, null) over it. Running it with full optimization turned off should keep the cast from being pushed to SQL, so it is evaluated in memory; that is my intent, but I will confirm it. The expected value is ByteString.ofBytes(0,0,0,0,0,0,0,1): the first eight bytes of the UUID in big-endian order, which is its most significant half. Using distinct values for the two halves shows which half is kept and that the result is cut to eight bytes. A small helper that runs the query and collects column 0 of every row keeps the test short.